On the registration screen, the tappable "User agreement" and "Privacy policy" links in the consent sentence sit two characters off, so they underline and respond on the wrong stretch of text. The links should cover exactly those two phrases. Also, the screen shows no progress indicator while a request is running, and it should show one.

The consent sentence is a SpannableString with two ClickableSpans placed at fixed offsets, 95..109 and 118..132, and the comment says both phrases are 14 characters long and the second ends the sentence. The sentence must have become two characters shorter somewhere before the first phrase, so both ranges now start and end two characters late. Each range shifts back by two, to 93..107 and 116..130. The length stays 14, and the second range should still end exactly at the end of fullText, so the last character is never dropped and the span never runs past the string. Computing the offsets with indexOf would survive future edits, but I'll stick with literal offsets, fix both the numbers and the comment together, and leave that rewrite for later. A test should assert that the spanned substrings equal "User agreement" and "Privacy policy".

Separately, getRequestLayoutRes returns 0, so the BaseRequestActivity hook probably has no layout to show while a request runs. I'll return R.layout.progress. I still need to check how the base class inflates this layout and whether that resource exists with the views it expects.